On the screen that shows a treasury bank account's details, network failures go unnoticed. Neither loading the account nor the later request that returns a result tells the user anything when it fails. The user should see a clear error message instead of a screen that does nothing.

The activity TreasuryShowBankAccountDetail makes two network calls. One fetches a BankModel and the other returns a ResultModel. Each callback has an empty onError, so any Throwable is dropped and the screen stays as it was. The user has no sign that the load or the action failed.

I'll fill both onError bodies with a long Toast, built from TreasuryShowBankAccountDetail.this so it is tied to this activity. A Toast is enough here. It needs no layout changes and no new error state. Throwable.getMessage() can be null, so I fall back to the R.string.operation_failed resource. I should confirm that string exists in the project's resources.

I also need to check that these callbacks run on the main thread, which the Toast requires. A test should force each call to fail with a null-message Throwable and with a message-bearing one, then check that the fallback text or the message appears.